The deck rules and some of the older helper classes misbehave on edge cases, and the rules test does not cover them. A card that has never been answered wrecks a deck's percentage instead of simply counting as none right. The "least reviewed first" study order (card order 2) mixes up list positions with card numbers, so it can bring in cards from other virtual decks and does not start with the least reviewed card. These rules should give correct answers, and tests should pin that down. The tests should also cover pictures, sounds, missing decks and missing folders in the older helpers.

In HandlerDeck, getPercentageFromFile adds iRight/(iRight+iWrong)*100 for every card. When a card has 0 right and 0 wrong, that division gives NaN. NaN then spreads through the whole sum, so a deck with a single unanswered card no longer reports a usable percentage. The cleanest fix is to skip NaN terms while still counting the card in noOfCards. That way an unanswered card pulls the average down, as "none right" should. I check for NaN by comparing the value with itself, which needs no extra import or branch on the counts. A test deck with "1;;1" and "0;;0" under Verbs should come out at 25, not 50 and not garbage.

The advanced order is in worse shape. getVDNameFromLine ignores its argument and reads this.cardNumber, so filtering by virtual deck checks the wrong line. Both ordering loops store myPossibleNewCard, which is a position in randomCardList, as if it were a card number. They also never reset it between passes, so a stale index can carry over. In getLowestCard, the last-card check reads stringBr at list positions rather than at the card numbers held there. Its comparison is reversed, and the method returns get(1) instead of get(0). I could rewrite the ordering as a sort on the review totals. Instead I keep the existing selection loops and fix the index-versus-value mix-ups, because the callers rely on randomCardList being rebuilt in place.

The test for this uses four cards. Three are in deck A, with review totals of 3, 0 and 5, and one card is in deck B. After setRandomCardList(2), the list should hold exactly cards 1, 3 and 4, in any order, so I compare them as sets. After lowestCardSetArray, getLowestCard should return 3, the card with no reviews. That pins both the filter and the "first entry" behaviour.

For the older twins, I want direct coverage of several behaviours. HandlerImage and ImageHandler should strip a [[...]] picture tag from the text. getAudioFileNameWithoutQuestion should pull the //name// part out of a card's question. Deck.LoadNewDeck on a file that does not exist should throw FileNotFoundException and not fail in some other way. FileHandler should list "Up One Directory" and then the files, and it should give an empty list for a folder that does not exist.

HandlerFile.getFileList should probably return an empty list once the storage folder itself has been removed, rather than crashing. The end of the file-list test checks that. The job tests also need updating around these paths: a missing kept folder, a deck deleted between listing it and opening it, and a sound that fails to load. Those edges are easier to pin down once the rules underneath behave.